The quiz list screen still does its background database work through two unclear, single-letter types from the z00 package: one for the subscribe callback and one for the emitter. Related fragments (the bookmark detail, questions container and quiz result screens) are moving to the standard RxJava 3 callback and emitter types, and this fragment should match them. Three places use these types today: marking a quiz as downloading, updating a stored quiz from a status or coin change, and resetting a quiz to NOT_STARTED. Their behaviour must not change. The aim is code that is readable, consistent with its neighbours, and free of the z00 imports.

The fragment hands work to z00.k_2.c in two places, each time as an anonymous m_2<Object> whose a(l_2<Object>) method runs the database work. updateDownloadStatusInDb writes download status -19 and the quiz's latest version for the selected mapping id. The dialog handler sets the quiz back to NOT_STARTED, clears its saved responses and logs the DB time. A third place, the private updateStoredQuiz helper, takes an l_2<StorefrontQuizData> emitter as a parameter, and its doc says it signals that emitter only when a row matches. The only trouble is readability. A reader cannot tell what l_2 and m_2 are without tracing them.

I will swap m_2 for RxJava 3's ObservableOnSubscribe and l_2 for ObservableEmitter. That means new imports, the z00.l_2 and z00.m_2 imports dropped, and the overrides and the helper signature retyped. I will keep calling z00.k_2.c as the entry point. QuizResultFragment goes further and replaces k_2 with Observable. Doing that here would widen the change to the scheduling call, while QuestionsContainerFragment and BookmarkDetailFragment also keep z00.k_2.c for now. So I stay with the narrower step, the same one the other fragments take. I still need to check that k_2.c accepts the RxJava interface. I also need to check that the overridden method name a actually lines up with the interface method, because the overrides keep that name. If it does not, the @Override annotations will complain.

updateStoredQuiz keeps its throws Throwable clause and its logic. Every caller must now pass an ObservableEmitter<StorefrontQuizData>, so I have to find those call sites and make sure the emitters they hold are the new type. Otherwise the types will not match. Neither callback touches the emitter in a way that changes here. The DB calls and the analytics logging run in the same order as before.

Tests should pin down the behaviour. Triggering the download path writes status -19 and the latest version for the mapping and package ids. Confirming the reset dialog sets NOT_STARTED and clears the responses without reloading the list. updateStoredQuiz applies status only when it is non-empty, applies coins only when they are non-null, and emits only when a row matches.